Tapping the WhatsApp or share button on an image sometimes does nothing. The image download starts, but the share never opens, probably because the pending callback gets garbage-collected first. Sharing should reliably open once the image arrives, across every screen that shares images.

Right now each click handler calls Picasso.get().load(url).into(new ShareImageCallback(...)) or into(new ShareImageHandler(...)) and drops its own reference straight away. Picasso holds targets only weakly. That leaves nothing strongly referencing the callback while the download is in flight, so a collection can discard it and the bitmap is never delivered. The share silently fails, and how often depends on GC timing. I'll give each anonymous OnClickListener a field and assign the new callback to it inside the into() call. The listener stays attached to the button, so the callback stays alive until it is replaced on the next click.

I prefer this to a fragment-level list because it is local and overwrites itself instead of growing. A second tap simply replaces the older target, and if that older load hasn't finished it may still be dropped. The same pattern has to go into the other share listeners: ImageShareClickListener, ImageWhatsAppShareListener, SlideImageShareClickListener and ShareClickListener. A test should force a GC between the click and the image load and check that the share still starts. The setUp in ViewersTest resets Picasso's singleton and FileProvider's cache through reflection. I'm dropping that reset and will check that the tests still pass without it.